Callers across the app still reach for version and device helpers through `AppUtils2` in the base utils package. We want every call site, including the resource URL builder in `ProductResourceHandler`, to use the single `AppUtils` utility instead, so there is one place to maintain and callers don't have to choose between two.

`ProductResourceHandler` builds resource URLs by appending `platform`, `version` and `app_type` params. The version value comes from `AppUtils2.getVersionNameCompat(CbgApp.getContext())`. That is one of many call sites across the codebase that go through `AppUtils2`. Others include the HTTP common params, request logging, the web view user agent, the upgrade check and the settings screens. I want all of them on `AppUtils`, which takes the same calls such as `getVersionNameCompat`, `getVersionCode`, `getDeviceModelCompat` and `openAppMarket`. Here the fix is only the import and the one call. The URL keeps the same param keys and should carry the same version string.

I'm not adding a forwarding alias or keeping both classes. That would leave two entry points, which is exactly what I'm removing. Every file importing `AppUtils2` has to move at the same time, so a search for leftover references is needed before `AppUtils2` can go. I still need to check that `AppUtils.getVersionNameCompat` returns the same value as the old helper, for example the same fallback when the package lookup fails. A test should confirm that the built URL's `version` param equals the app's version name.